In TeamActivity, the staff-of-project request is tagged with a bare number, 992, and the success handler matches on that same literal. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or duplicate across screens. I want each request id to have a single shared, named definition, so that sender and handler cannot drift apart.

Right now requestStaffsOfProject sets its request id to the literal 992, and onHttpSuc switches on `what` with `case 992`. The two numbers agree only by chance. If someone edits one and not the other, the response just falls through the switch and nothing happens. TeamSearchActivity has the same kind of pair with 991 for labels, and many other activities and fragments hard-code their own ids. Nothing stops two screens from picking the same number. I plan to point both the sender and the case label at named constants in a shared HttpApiConfig class in the serverapi package, and this one is GET_STAFFS_OF_PROJECTS_ID.

The constant has to be a compile-time `static final int` so it can still serve as a switch case label. An enum or a runtime lookup would not work there. I'll keep the numeric values the same as today, so behaviour doesn't change. That matters because the comment about the stored response being used by TeamSearchActivity depends on this handler still matching. I still need to check that all the ids in the shared class are distinct, and I should do the same swap in the sibling screens at the same time. A small test that checks the constants' values and uniqueness would guard against collisions.